If a user agrees to usage tracking and their pharmacy later stops allowing tracking, the earlier consent persists and tracking continues. On the next app start, the stored consent should be revoked whenever the current pharmacy no longer permits tracking, so the pharmacy's choice is respected.

Right now MainScreenViewModel loads the current pharmacy details, publishes them via dalreZoEvent, and moves on to the dialog queue. Nothing on that path re-checks tracking. A stored KEY_TRACKING_ENABLED of true therefore survives in TRACKING_PREFERENCES even when the pharmacy has turned tracking off. The main screen's pharmacy-load success callback is the natural place to reconcile this, because only at that point is the current pharmacy known. I'll call trackingManager.initialize() there, before handleDialogQueue(). The prompt logic in the dialog queue then probably sees state that already matches the pharmacy. I still need to confirm that initialize() reads the pharmacy's tracking setting and clears the enabled flag when tracking isn't allowed. If it doesn't, that logic belongs in the manager, not in the view model.

In UsageTrackingTest I'll add a test that sets both enabled and prompt-shown to true, opens the main screen for pharmacy 10000002, which does not track, and waits until KEY_TRACKING_ENABLED reads false.